The same helpers are imported from many scattered packages across the app. ViewUtils, ImageResourceKeys, getAppViewModel and isReviewMode each live under a different path depending on the file. Each should come from one canonical location, so the calendar view and every other caller agree and the helpers are easier to find and maintain.

This calendar view imports ImageResourceKeys from com.core.base.common.config, getAppViewModel and isReviewMode from com.core.base.common.util, and ViewUtils from com.tools.common.util. Other files reach the same helpers through entirely different packages. The project is consolidating them into app.config, app.util and app.ui.util, so this file has to point at those. bindWithKey, ensureStarted and WeekInfoProvider stay where they are for now, because only these four of this file's helpers have been consolidated.

One thing needs a look. Elsewhere isReviewMode changes from a property access to a call, isReviewMode(). Any use of it in this file probably has to become a call too, or the file won't compile. The same goes for getAppViewModel if its signature differs. There is little to unit-test here. The check is that the module compiles and the calendar still renders with review-mode behaviour unchanged.